The parking entry/exit selection, meaning the dates the landing and the search screens share, is not kept across app starts. The suggestion repository cannot be built from the app's real parts. Its collaborators are placeholder types, not the parking_date_selection DAO, the parking suggestion mapper, the flight repository and the dispatcher provider, so it cannot be registered with Koin. Saving a selection should write it to parking_date_selection, and loading after a restart should give back the same selection with its scenario's flights read again from the saved flights.

Today the repository takes a source, a `sink` typed as `JourneyMapper`, a `ParkingSuggestionMapper`, an `api` typed as `ConfigSource2` and a dispatcher typed as `ComposeStaticValue`. `load` and `save` switch to `dispatcher.io` and hand the whole repository to the free functions `loadSuggestionRequest` and `saveSuggestionRequest`. Because of those unclear types, Koin cannot supply the constructor: it has a DAO, a mapper, a `FlightRepository` and a `DispatcherProvider`, and nothing that fits `JourneyMapper` or `ConfigSource2`.

I want the class body to stay as it is, so I will point the existing names at the real types with import aliases: `DispatcherProvider` as `ComposeStaticValue` and `FlightRepository` as `ConfigSource2`. The `dispatcher.io` call and the signatures then remain valid. `sink` becomes a `ParkingSuggestionMapper`, because one mapper converts in both directions, and Koin and the test can pass the same instance twice. I will replace the free functions with extension functions on the repository. That means `source`, `sink`, `mapper` and `api` become `internal` rather than private, so those helpers can reach the DAO, the mapper and the flight lookup. `dispatcher` stays private. The Koin module also needs the DAO bound as the suggestion source and the mapper as a single.

The hard case is the read back. The mapper's `toDomain` throws `IllegalStateException` when a scenario's flight is no longer saved, has no legs, or when the kind is unknown. The load helper probably has to decide whether that turns into the nullable `load()` result or propagates, and I still need to check that. An empty table should give null. A test should save a flight-based selection through one repository, read it back through a fresh repository over the same in-memory database, and assert that the entry, the exit and the scenario flights match.